The touch code still refers to the old `input.touch` package and to old field names, and no longer builds against the current touch API. The gesture handler should use the current scroll tracker and touch point types. Its behaviour must not change: the same hold-still versus scroll test on the same ±20 band, and taps recorded in raw screen coordinates. Everything that reads the shared tap point must then agree on one type.

Right now `TouchGestureHandler` imports `TapInfo` from `jp.co.sellenix.androidlib.input.touch` and stores the tap in `state.point` through that type. It decides between holding still and scrolling by reading `state.tracker.sxX` and `sxY`. `ButtonNavigator` and `PageTask` are moving to `jp.co.sellenix.androidlib.touch.TouchPoint` and read the tap as `input.getState().point`, so the handler has to write into that same type. I am changing the local in the tap path to `jp.co.sellenix.androidlib.touch.TouchPoint` and dropping the `TapInfo` import. I spell the type out in full at its one use rather than adding an import; an import would work just as well if nothing else in the file clashes with that name. For the tracker, `ScrollTracker` exposes `totalX` and `totalY`. I still need to confirm they mean the same as `sxX`/`sxY`, which is probably the accumulated scroll since touch-down. If they turn out to be per-frame deltas, the still-check would change meaning.

The threshold itself stays exactly as it is. The band is inclusive at both -20.0f and 20.0f, and inside it `overflowCount` resets and `pointerCount` grows while pressed. The tap still writes `e.getRawX()` into `point.x` and sets `touched`, and the conversion to render coordinates stays in `fillSnapshot`. A test should pin three things: a total offset of exactly ±20 on both axes counts as still, anything just past 20 counts as a scroll, and after a tap `state.point` carries the raw coordinates with `touched` set, which is what `ButtonNavigator` reads.